The user-preference service factories take their client as a ConfigSource, but the module that builds the international user preference service needs a Retrofit instance to create the API. The dependency type should be Retrofit end to end, so the graph hands the service a real HTTP client and not a configuration source.

Today IntlUserPreferenceServiceFactory holds a Provider<ConfigSource>. It accepts one in its constructor and in create. The static provideIntlUserPreferenceService passes a ConfigSource into module.provideIntlUserPreferenceService before checkNotNullFromProvides. What the service actually needs is a Retrofit client, so the type carried through this factory is wrong. I will change the import, the field, the constructor and create parameters and the static provide parameter to Retrofit. The module call and the null check stay the same. This factory only forwards the value, so its type must match whatever the module method is declared to take. I am changing the type here rather than adapting ConfigSource to Retrofit inside the factory.

The same swap has to land consistently elsewhere. UkUserPreferenceServiceFactory and CommunicationPreferencesServiceFactory do the same, keeping settings before client. RecommendationsServiceFactory changes too. The component providers, such as CheckoutServiceProvider and SessionRepositorySupplier, must now return Retrofit from appComponent. I still need to check that UserPreferencesServiceModule's methods and the AppComponent accessors really return Retrofit. A graph test should confirm that the provided service is non-null and was built from the Retrofit binding.